The string lookup helper used across the codebase is called through an unclear class and method name (tHDlkreg.g_rlJZS4, and NativeBridge.g_rlJZS4 in some places). This makes call sites like CachedKeyManager's error and toString text hard to read. Callers should use one consistent, descriptive name, with no change in behaviour.

In CachedKeyManager, getKeyHandle throws a RuntimeException whose message comes from tHDlkreg.g_rlJZS4(12401) when the key pair passed in is not the same reference as registration.keyPair. toString builds its text from ids 12402 and 12403 around registration and counterStore. Neither name tells a reader what the call does. I am settling on NativeBridge.lookupString. Some binding classes already call NativeBridge.g_rlJZS4, so renaming only the class would leave a second unclear name behind. I will update the import in CachedKeyManager and every call site, and keep the numeric ids exactly as they are so each lookup returns the same string.

The same rename has to go through every other user: RealmRepository, BasicStore, AuthInfo, FecProducerTest, DirectAudioCaptureProvider and the data-binding classes. After that I will search for any leftover references to the old class and method names. A test should check that the getKeyHandle exception message and the toString output for CachedKeyManager are unchanged.